In the REST API list, cancelling the v2-to-v3 upgrade dialog still returns a map, but one without "openFormId". The list then tries to open an editor with no form id. Cancelling should open nothing, the same as closing a wizard form without confirming.

In the closed-callback, the branch for the four wizard action ids, including "open_rest_api_v2tov3", casts the return data to a map. If that map is non-null, it builds a BillShowParameter. The form id is taken from D.s(data.get("openFormId")), and the whole map is passed as custom parameters. The only guard is the null check. When the v2-to-v3 dialog is cancelled it still hands back a map, probably carrying context such as group or API ids, but with no "openFormId". So the list goes on to show a form with an empty or null id. I'll extend the guard so it also requires "openFormId" to be present. This covers any of the four actions, not just v2-to-v3. I'll also update the Javadoc so it states that a map without that key opens nothing.

I'll check this in the caller rather than have the dialog return null. Other code may read the extra keys, and the list should not depend on every form returning null on cancel. A test should cover both paths. A cancelled v2-to-v3 return that lacks "openFormId" should open no editor. A confirmed upgrade should still open the named form, for example "open_rest_api_create_one", with the map as its parameters.